The music search screen's completion handler, which runs when a song finishes, does not line up with the screen's real playback callback. It does not build cleanly as a result. When a song ends, the play icon should come back, the progress bar should drop to zero, and pending progress updates should stop.

Right now onCompletion stores owner.owner in a local typed as MusicSearchCallback, imported from com.lorvavo.utils. It then reaches through this$0 to the screen's binding and activity. The owner's owner field is probably declared as the search screen's anonymous playback callback, MusicSearchActivity$2, and this$0 is a member of that type. The sibling prepared listener gets the same retyping from BodyConverter to MusicSearchActivity$2, which supports this. So the mismatch is in the local's declared type, not in the logic.

I'll give the local the concrete type and drop the now-unused import. A cast would only hide the mismatch, so I won't add one. Everything after the local stays as it is: the play icon resource, setProgress(0) and the handler cleanup. A check should confirm the file compiles. It should also confirm that, after playback ends, the icon is restored, the progress reads zero and no update runnable keeps firing.